The field records that read sized arrays out of a frame, such as the offset tables and the unsigned-int arrays, disagree on how they reach the frame. Some read its byte count as size, others as length, byteLength or end. Some key their owner callbacks on transform, others on index, tag or id, and each calls differently named owner methods. The records should share one interface and one consistent way of reading the frame and notifying the owner, so they can be handled uniformly.

OffsetTableNode implements FieldTransform. It reads the frame's byte count from frames[depth].size. In register it calls currentOwner.add keyed on frames[depth].transform, and in unregister it calls removeOffsetTable. Its sibling records do the same things under other names: length, byteLength and end for the count, index, tag and id for the key, and bindField, bind, register or registerField for the callback. Because of this split, an owner cannot treat these records alike. I am moving them all to the Word8Record interface. Each one reads the frame's coded value and identifies itself to the owner by elementIndex, through a visit and end pair named after the record type, here visitOffsetTableNode and endOffsetTableNode.

A single generic add/remove pair would look simpler, but per-type visit and end methods keep each owner callback typed, and the per-type unregister methods already point that way. The arithmetic stays as it is: (codedValue - 4) / 26 gives maxIndex, and the child frame gets maxIndex as its itemCount. The owner, the frame class and the other record classes must change in step with this. A test should check that a frame whose coded value has a known size yields the expected maxIndex, and that register and unregister reach the matching owner methods with the frame's elementIndex.